In RouteOrderActivity, the field that holds the driver's session and preference object is called `prefs2`. The name says nothing about what it holds. It is easy to confuse with a second preferences object that may not exist, and it makes code that reads the token, driver id, car id, driver type and the real-time-tab flag harder to follow. Please give the field a name that matches its `UserInfo` type and use that name everywhere in the activity. Behaviour must stay exactly the same: requests, tab switching, event handling and payment flows should work as they do today.

The activity keeps a `UserInfo` reference in a field named `prefs2`. It is assigned in `initData` from `AppContext.getInstance().getPrefs()`. After that the activity uses it in several places. It sets the real-time flag when the screen starts and on each tab click. It supplies `tokenId`, `driverId`, `icu` and `carId` when it builds the history-trip request parameters. It is passed into `RequestParams.qrCodeUrlParams` for both QR branches, the `getCarBusn() == 2` case with "4" and the other case with "0". It also feeds `onEvent`, which reads `isRealTimeOrder()` to decide which tab to reload and checks `getDriverType().equals("0")` before it fetches WeChat info.

Nothing is broken in how this works. The problem is only the name. "prefs2" hints at a numbered second preferences store and hides the fact that the object is the logged-in user's session data. The comment near the flag call already says the value is "saved in prefs so onEvent knows which tab to reload". Someone reading the field name alone would have to scroll back to the declaration to learn its type. Renaming it to `userInfo` matches the type and makes each call site read naturally, for example `userInfo.getTokenId()` and `userInfo.isRealTimeOrder()`.

I could also rename the accessor, since `getPrefs()` on `AppContext` has the same vagueness. That method probably has callers in other classes, though, and changing it would spread this work across the project. I'll keep the change scoped to this one private field. The getter stays as it is, and the comment about "prefs" still fits, because the flag really is persisted through that object. A local variable or an inline `AppContext` lookup at each use would be a different design change and would alter when the reference is fetched. A plain rename keeps the single assignment in `initData` and avoids that.

The field is private, so no other file can refer to it, and every use sits inside this class. The risk is missing an occurrence, and with the old declaration gone the compiler would catch that. I need to replace every use: the declaration, the assignment, the three `setRealTimeOrder` calls, the two `qrCodeUrlParams` arguments, the four `params.put` lines, and the two reads in the event and payment paths. One detail to keep: `setRealTimeOrder(true)` still runs in `initData` right after the adapter is created, so the stored flag keeps matching `realTimeTab`, as the comment requires. The QR calls are packed with no space after `activity,`. I'll leave that formatting alone so the change stays a pure rename.

I should also check that no existing local variable or parameter in the class is already named `userInfo`. If one exists, it would shadow the field inside that method and quietly change which object gets read. The methods I'm touching take `bundle`, `event` and the click's view, and none of those collide. The anonymous listeners and the other methods still need a quick look before I'm sure.

Since behaviour should not change at all, a test only needs to confirm equivalence. After `initData`, `isRealTimeOrder()` should be true. Clicking the second tab should set it to false and load orders with "1". An "update_order" event should reload the tab the flag selects. The history request should carry the same tokenId, driverId, icu and carId values the `UserInfo` returns. A successful build plus a manual pass through tab switching and a QR payment would cover it.